The privilege detail screen has several robustness problems. Striking through the original price and underlining "view details" wipe out whatever paint flags the TextViews already carry, such as antialiasing, so the text can render rough. A non-numeric status from the server crashes the screen. When a response fails to parse as JSON, the user gets no feedback at all. After a successful sign-up refresh, a "request failed" toast can still appear. The screen should render cleanly, survive bad data, and show accurate messages.

Right now `tvPrivilegeOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and `tvCheckDetail.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replace the whole flag set on the Paint. Any flags already set, antialiasing probably among them, are dropped, so the text loses smoothing. The right fix is to OR the new flag into `getPaint().getFlags()`. I could use `setPaintFlags` on the TextView instead, but staying with the existing `getPaint()` style keeps the edit minimal. Applying the flag twice is harmless because OR is idempotent.

In `setStepStatus`, `Integer.parseInt` runs on `info.getStatus()`, which falls back to "0" only when the value is null. An empty string or any non-numeric status throws NumberFormatException and crashes the activity. I'll initialise `status` to 0, parse inside a try, and keep 0 on failure, so malformed data behaves like a null status. Status 0 probably maps to the initial step, and I should check that this makes sense in the later branching.

In the network callbacks, a JSONException is only printed, so a garbled response leaves the user with no message. I'll show the same `R.string.request_failed_hint` toast the non-success branch already uses. In the other callback, the success path calls `showLoadView(true)` and `requestData()`. The toast just below it sits in an else branch, so whether it can fire after success depends on code after the if/else that I still need to check. Returning right after `requestData()` makes sure nothing later runs on the success path.

Tests should pin down four things. A status of "" or "abc" must not crash. The paint flags must still include the prior bits alongside strike-through or underline. Malformed JSON must produce the failure toast. A successful refresh must produce no failure toast.